The click handlers in the follower wall, user wall and follower/following adapters cast the clicked view to ImageView only to change its background. That cast is unnecessary. It clutters the handlers and ties them to one widget type, so the handler breaks if the clickable view is ever something else. The favourite, flag and follow toggles should update the clicked view's background directly, with the same visible behaviour as now.

Today, in FollowerWallAdapter's favourite and flag click handlers, the listener receives a View `v` and calls `((ImageView) v).setBackgroundResource(...)` to switch between `fav`/`fav_disable` and `flag`/`flag_disable`. `setBackgroundResource` is defined on View, so the cast adds nothing. Its only effect is a ClassCastException if the view bound to that listener is ever not an ImageView, for example if the layout is changed to use a button. The views are probably ImageViews now, so the behaviour should not change. I'm dropping the cast and calling the method on `v` directly. I'm not changing the declared parameter type, because the listener signature fixes that. I'm not adding an `instanceof` check either, since no ImageView-specific API is used.

The same pattern appears in UserWallAdapter's favourite and flag handlers and in FollowerFollowingAdapter's follow toggle (`follow`/`unfollow`), so I'm fixing those together to keep the adapters consistent. The ImageView import may become unused in some of these files, and that still needs a look. The surrounding logic stays the same: the `addToFavorite`/`addToFlag`/`followUnfollowUser` calls, the `setIsFlag`/`setIsFollow` updates and the count handling. A test should click each toggle and check that the view's background resource switches to the expected drawable and back. It should also check that a listener bound to a plain View no longer throws.